The card content renderer does not build as it stands. The full-size modifier locals on both the gradient side and the letter side of the card are declared with a type that does not match what the layout helper actually provides. The big letter character on the card face also reads its colour from the wrong member of the letter tile. I want the renderer to compile again, and I want the character drawn in the tile's own colour, as the surrounding comment says, so flipped cards show correctly coloured letters.

Both branches of the flip composition read `androidx.compose.foundation.layout.c_2.b` into a local called `fillMaxSize`. One branch is under replace group -301598140 and the other under -300798154. Each local is typed as `FillElement`, which comes from an explicit import. That field's declared type is probably `W.o_2`, an oddly named modifier type, so the assignment does not type-check. I'll retype both locals as `W.o_2` and drop the `FillElement` import, which then has no remaining use. I'll leave the locals in place and keep their names rather than inlining the field, so the modifier chains that use `fillMaxSize` later in each branch stay as they are.

In the face column, `TextKt.text` currently gets `letterTile.color` as its colour argument. I'm passing `letterTile.delay` instead. The name is unclear for a colour, so before relying on it I need to check on the tile class that this member really holds the colour value the text call expects. The label line keeps `ColorSet.darkText`, its `sp(14)` size and the bold weight. The character keeps `sp(46)` and black weight, and the flag arguments on both calls stay the same.

Nothing else should need to change. The group keys, the graphics-layer group -1810813411, and the spacer between character and label all stay put. A test should check three things: that the renderer compiles, that both sides still fill the card, and that the rendered character colour equals the tile's configured colour, not the fixed dark text colour used for the label.